AddressMapper.toAddress still accepts DisplayAddress and reads the jibun fields through the old Korean-style accessors (sido, sigungu, dong, bunji, address, roadAddress). The driver2 address type and its jibun accessors now use different names, so the mapper has to follow. Its output must stay field-for-field identical to LocationMapper.toLocation, so callers see no difference.

Right now toAddress takes a DisplayAddress. It builds a LocationInfo from getGeo's latitude and longitude and from an AddressInfo filled with the six jibun values in order: sido, sigungu, dong, bunji, address, roadAddress. The POI fields come after those. The driver2 type is moving to Place, and its jibun object now exposes getUpper, getMiddle, getLower, getForepart, getDetail and getFullAddress. The method has to follow both renames or it stops compiling.

I'm keeping the mapping positional, one to one: upper for sido, middle for sigungu, lower for dong, forepart for bunji, detail for address, fullAddress for roadAddress. The Javadoc promises the result matches LocationMapper.toLocation field for field, and LocationMapper gets the same accessor swap, so the two must use the identical order. I'll keep the parameter name displayAddress to keep the edit small. The null contract for getGeo and getJibun and the POI handling stay as they are. Every caller that passes a DisplayAddress needs a look, because those calls now need a Place. A test should build one Place and check that toAddress and LocationMapper.toLocation give equal LocationInfo objects. That catches a swap made in only one of the two mappers, for example detail against fullAddress.